When a toast fails to display, the logged error shows the text of the very first toast ever created, not the message that actually failed. The failure log should report the current message so toast failures can be diagnosed correctly.

Today getOrCreateToast builds the shared Toast once with ToastCompat.makeText. It attaches a failed listener whose lambda captures the toastMessage parameter from that first call. Later calls only call setText on the existing toast, so the listener keeps logging the original string under "toast failed". Any failure after the first message therefore points at the wrong text.

I could rebuild or re-register the listener on every call. That is more churn than needed, and it is unclear whether ToastCompat allows re-setting the listener on an existing toast. I'll keep one listener and have it read a static field instead. The field is assigned at the top of getOrCreateToast on every call, before either branch, so both first creation and reuse keep it current. A test should show two different messages, force a failure, and check that the log holds the second message.